Names in parsed shell scripts are not exposed properly. Inside parameter expansions such as `${x:-d}`, `${#x}`, `${x/a/b}` and `${x%.*}`, the tree probably lacks the head, name-prefix and variable-name tokens the PSI looks for, so it cannot find the variable being expanded. Assignments and function definitions should be named elements whose name and text offset point at the name itself. For `x=1` followed by `function g { :; }`, that means `x` at offset 0 and `g` at offset 13, not the start of the `function` keyword. Navigation and references depend on this.

Right now parseParameterExpansion opens a marker and advances over the opening token under whatever type the lexer gave it. A `#` or `!` stays PARAM_PREFIX_OPERATOR, and the name stays a plain WORD. The PSI locates the expansion's name by looking for a HEAD token, optionally followed by a NAME_PREFIX, and then the name. None of those types ever reach the tree, so the name is probably never found. I'll remap tokens in the parser rather than change the lexer, because the lexer's types are probably used elsewhere, such as highlighting, and this need is purely structural. I call type() before remapping the first token to HEAD so the builder is positioned on a real token. Then I remap a following prefix operator to NAME_PREFIX, and a WORD to VARIABLE_NAME.

The edge case is subscripts. In `${arr[0]}` the word is not a simple name, so I only remap the WORD when the next raw token is neither PARAM_LEFT_SQUARE nor LEFT_SQUARE. Prefix handling covers `${#x}` and `${!x}`. Everything after that keeps going through the existing loop that runs until RIGHT_CURLY or PARAM_EXPANSION_END. WordElement also needs a look: only quoted words should act as a BashElementGroup. So I declare the methods it relied on directly (visitLiteral, getElements, isStatic, getStaticText, getInnerRange) and drop the group supertype, then check its implementors.

For tests, the parameter-expansion test should assert that HEAD, NAME_PREFIX, VARIABLE_NAME, PARAM_TEST_OPERATOR, PARAM_REPLACE_OPERATOR and PARAM_REMOVE_PATTERN_OPERATOR leaves appear. PARAM_PREFIX_OPERATOR now shows up as NAME_PREFIX, and the count of four expansions must stay the same. A new test parses `x=1\nfunction g { :; }\n` and collects every PsiNamedElement as name@offset, expecting exactly `x@0` and `g@13`.